On the home page grid of saved sites, a row view that gets reused for a site whose icon is still loading keeps showing the previous site's icon. Until the site's own icon arrives, such a row should show the default web icon, so no site appears with another site's icon.

The grid adapter recycles row views. When it binds a site that already has an iconBitmap, it sets that bitmap. When it binds a site with no icon, as the "Plain" entry shows, it shows web_icon_default. A site whose icon fetch is still in flight is probably a third state, and the adapter likely just leaves the ImageView alone for it. A recycled convertView then keeps whatever icon it last held. My fix is to always put the default drawable on the ImageView first, and then replace it only once the site's own bitmap is known. I prefer this to clearing the icon elsewhere, because it covers every path through getView.

I still need to check that the async callback only updates the view when the row still belongs to the same site. To pin this down in the test, I add a site pointing at an unreachable port, 127.0.0.1:9, so its icon never arrives. I call getView(2, ...) passing in the cell that already shows the served icon, and assert that the result shows web_icon_default.